The endpoint that proxies calls to XL Insight carries small readability problems that static analysis flags. It casts a value to HttpServletRequest that is already typed, builds a header collector in a separately named local that adds nothing, imports a class used only for that local, and returns a bare 500 on errors. The wanted result is the same behaviour with clearer, lint-clean code.

Today getServletRequestFromContext casts the result of ResteasyProviderFactory.getContextData(HttpServletRequest.class) to HttpServletRequest. The call is probably generic over the class argument, so the cast is redundant, though the signature still needs a look. mapHttpHeadersToMap declares a fully spelled-out Collector variable, entryMapCollector, just to pass it to collect. That long generic type is the only reason java.util.stream.Collector is imported. buildExceptionResponse uses the literal 500 for anything that is not an HttpClientErrorException. None of these is a functional bug, but each makes the code harder to read. This is the same kind of cleanup going on in neighbouring classes, where redundant casts, single-use locals and vague names are being removed.

I drop the cast. I inline Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue) into the stream and remove the Collector import. I replace 500 with HttpStatus.INTERNAL_SERVER_ERROR.value(), which is the same value with its meaning spelled out. I need to confirm that HttpStatus is already imported in this file, or add the import. The Access-Control filter stays in place. Behaviour stays the same, including toMap throwing on duplicate keys, which cannot happen here because the header map's keys are unique already. Existing tests should still show that a non-client error maps to status 500 with the exception message as the entity, and that Access-Control headers are stripped.